The process-wide delete-task manager can be handed out before it is fully set up. Another thread may get the instance while its listener list, batch id or data source are still unset, and then crash or misbehave. Callers should only ever see a fully built instance.

The constructor of DeleteTeamFileTaskManager stores `this` into the static sTaskManager as its first step. Only after that does it create mDeleteListenerList, set mBatchId from the current time, and fetch mDataSource from AppDatabaseHelper. The field is also not volatile. So a thread reading sTaskManager, probably through the lazy getInstance path the class comment describes, can get the reference before those fields are set. It can then hit a null list or data source. I still need to check how getInstance guards creation.

My fix is to assign sTaskManager only as the last step of the constructor, once every field is initialized, and to mark the field volatile so the write is published to other threads along with the prior field writes. I am keeping the constructor-based assignment rather than moving it into getInstance, so the rest of the class and its callers stay as they are. A test should check that any instance obtained has a non-null listener list and data source, including when several threads request it concurrently.